Tapping the Info header on a watch grid only works when the fragment sits in one particular activity. In any other host it crashes, and it always jumps to row 1 rather than staying on the row being viewed. The tap should open the next column of the current row in any grid host.

Today the click handler in CategoryHeaderFragment checks whether currentType is the Info class name. If it is, it casts getActivity() to CategoryHeaderActivity and calls openPage(1, 1). That ties the fragment to a single host class, so reusing it in another grid activity throws a ClassCastException. It also hard-codes row 1, so an Info header on any other row sends the user to the wrong page. Adding the same openPage method to every host, or an interface, would spread the coupling. The pager itself already knows where the user is. So I look up the GridViewPager by R.id.pager in the host and call setCurrentItem with the row from getCurrentItem().y and column 1.

This now relies on every hosting layout having a pager with that id. I still need to check each host, because a missing view would give a null pointer. The non-Info path still calls startDetails(), as before. A test should tap an Info header in a host other than CategoryHeaderActivity, on a row other than 1, and check that the pager lands on that row at column 1.